The listener classes are written against unclear short names such as qg.d_2, qg.e_2, qg.f_2 and pg.b_2, even though they are really RxJava's consumer, function, predicate and disposable types. This makes the dispatch code hard to read, review and maintain. Every listener, including OrderDialogListener, should name the real RxJava types directly so that the code says what it means.

OrderDialogListener implements qg.d_2 and an imported e_2 alongside the adapter click listeners, DateRangeConstraintLayout.OnDateDialogClickListener, j.b_2 and Callback. In case 10 of its accept switch it casts the incoming object to pg.b_2 before passing it to ClientSettlePaymentManager.setRefundDisposable. From the accept/apply signatures and the handler names, these are clearly RxJava's Consumer and Function, and the cast target is a Disposable. I'm switching the implements clause to io.reactivex.functions.Consumer and Function and the cast to io.reactivex.disposables.Disposable. The other listener classes (LabelPrintListener, ItemClickDispatcher, ActivityCallbackAdapter, MixedActionListener, ActivityCallbacks, MultiCallbackDispatcher) get the same treatment, though MultiCallbackDispatcher still implements qg.b_2. I leave j.b_2 and Callback alone because what they really are is unclear, and a guess could break callers.

This is a rename of types only. Every switch index and every handler target stays exactly as it is. The casts in the other cases, such as the pass-through in case 14, stay as they are. The risk is that the methods on these interfaces may not line up exactly. For example, Function.apply and Consumer.accept in RxJava declare throws Exception, which probably still needs a look at the override signatures. Setters like setRefundDisposable also have to accept Disposable. A build plus a small test that feeds a Disposable through index 10 and checks that the manager stores it would pin this down.